In the full-screen video viewer, swiping between videos does not reliably start the right one. Playback can kick in while a swipe is still in progress, and the lookup for the current page's player does not correctly locate the page that is actually on screen. The video that starts should be the one on the page the user has settled on, and only once the swipe ends.

Today onPageScrolled records the position and calls startPlay whenever it differs from mPlayingPosition. That callback fires on every scroll frame, and mid-swipe its position is the page to the left of the gesture. So a page can start playing before the user has even let go. startPlay then walks vpImg.getChildCount() and vpImg.getChildAt(i) as if the pager's children were the pages. They are not. A ViewPager2 probably holds a single child, its internal RecyclerView, and the pages are that RecyclerView's children. Calling findViewById on that one child finds whichever video_view comes first among the attached pages, which is not necessarily the one at the requested position.

I'll make two changes. First, onPageScrolled returns early unless positionOffset is exactly 0, so play only begins on a settled page. The mPlayingPosition guard still stops repeated frames from restarting playback. Second, startPlay takes vpImg.getChildAt(0) as a ViewGroup and iterates that group's children. This relies on the pager's first child being its RecyclerView, which is worth confirming. The rest of the loop stays as it is: if the target page is not attached yet, nothing plays and mPlayingPosition is left alone, and the loop still breaks at the first child without a video_view. A test should check that swiping to a page plays that page's video after the scroll settles and not during the drag, and that a page which is not laid out leaves mPlayingPosition unchanged.